The dialog helper's method names are inconsistent. Toasts, plain error messages, one-button dialogs and two-button dialogs each go by several names: showToast, showError, a String overload of showDialog, buildDialog, createDialog and createConfirmDialog. Every fund screen, including this appointment-sell preview, should use one consistent set of names. Each call should show the same text, buttons and listeners as today.

In this preview activity, failures in the response handler raise a toast with the server's "FirstError" text. The check-result path builds a one-button "温馨提示" dialog via buildDialog, with "确定" wired to AppointSellPreviewDialogListener or AppointSellPreviewExitListener, and hands it to showDialog. MSG_ERROR builds a one-button "关闭" dialog with no listener. The behaviour is fine. The trouble is that the helper is spread across overlapping names, so different screens reach the same thing through different methods. For example, the purchase screen shows a bare error string through a showDialog(String) overload, while other screens use showError for the same job. I'm settling on postToast for toasts, showMessage for bare message strings, showSingleButtonDialog for one-button dialogs and showTwoButtonDialog for two-button dialogs. That leaves showDialog taking only a Dialog object.

I'm keeping the call shapes as they are, so showSingleButtonDialog still returns a Dialog that goes into showDialog. The name reads oddly there, but wrapping these calls differently would risk showing a dialog twice. The null title and null listener in the MSG_ERROR case have to keep working. Every caller of the old names in the other fund activities has to switch at the same time. A check should confirm that the project builds and that each dialog keeps its title, message, button labels and listener.